Parsing the ws_version web service response always gives an empty list, so the app never learns any section's data version or comment. Version lookups fall back to defaults, and comments stay blank. The parsed rows should actually come back from the parser so screens can use them.

In parseDataVersion, each object's "id" token creates a fresh DataVersionModel and sets its id. The following fields, such as "webservice", fill that same instance in. But nothing ever puts the model into idNameItemModelArrayList, so the method returns an empty list, as its own doc comment admits. Utilities.getDataVersion and getComment look rows up by section, so they probably always return 0 and "" today.

The least disruptive fix is to add the model to the list at the moment it is created on "id". Later fields then still mutate the same reference already in the list. This keeps the existing rule that id comes first, and I'll update both comments to say so. Adding it on END_OBJECT would be cleaner, but the loop exits there and would need restructuring. There is also no contains pre-check here, unlike the other list parsers, and I'm leaving that as it is.

If id is not the first key in an object, fields before it are probably applied to the previous model or a null one. That is unchanged behaviour. A test should parse a response with several rows and assert on the count and on each section, version and comment.